The home feed's list adapter no longer fits the shared recycler-view base adapter, which other adapters in the project now use with renamed hooks. Its image loading also calls two unclearly named methods, `b(...)` and `a(...)`, on the Picasso request. The adapter should plug into the base adapter's current hooks for creating view holders, binding items and reporting item types. Image loads should read clearly as "show this drawable while loading, and the same one on failure." The feed's rows, ad handling and default images must look and behave exactly as they do now.

Today the adapter overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` as protected methods on `BaseRecyclerViewAdapter`. The three methods take a `ViewGroup` and type, a holder plus model plus position, and a position. `CateAdapter` is moving its create and bind overrides to `createItemViewHolder` and `bindItem`, so the base class probably now exposes these as its own protected hooks. It probably keeps the public RecyclerView entry points for itself. A protected `getItemViewType` would also weaken the access of RecyclerView.Adapter's public method of the same name, which Java rejects. Renaming only one or two of the three would leave the class broken, so all three move together: create becomes `createItemViewHolder`, bind becomes `bindItem`, and type becomes `getItemType`.

`getItemViewType` currently calls the super method and throws the result away. I'll keep that shape and point it at `super.getItemType(position)`. I still need to confirm the base class defines a `getItemType(int)` that can be called this way. If it is abstract, that call will not compile, and I'll drop it rather than invent a default. Nothing else in the type logic changes. The `adPositions` check still decides both the type and, in `bindItem`, whether the model is cast to `NativeResponse` or `Information`.

For images, each branch builds a Picasso request and then calls `b(drawable)` and `a(drawable)` before `into(view)`. What those two calls mean is unclear from their names. The intent in every branch is plainly a loading placeholder and an error image. Picasso's request builder offers `placeholder` and `error` for exactly that, so I'll use them everywhere. In every call both arguments are the same drawable, either `ic_information_default_img` or `ic_information_big_default` for the large layouts. Which call meant which therefore makes no visual difference, and the rows will look the same. I'll keep each branch's existing drawable choice as it is.

This touches every image load in the bind method:
- template and non-template ads in the left-image, three-image and big-image layouts;
- the information rows, where `listImages.get(0)` feeds the single image, big image, gif view and other big layout;
- the three-image information row that reads indexes 0 to 2.

That last branch only guards `size() > 0`. The comment there says it relies on the item type being chosen only for lists with at least three entries. I am not changing that logic. The same goes for the ad three-image branch, which depends on `getMultiPicUrls` having exactly three entries.

Other call sites need the same treatment. `CateAdapter` is already moving to the renamed hooks and to `notifyItemMoved`, `notifyItemRemoved` and the other notify calls. `HomeListFragment` constructs this adapter through `createAdapter` with `getContext()` and `dataList`, which still matches its constructor. I should also search for any other code that calls the old protected method names on this adapter directly. Such calls would probably sit in the fragment's click handling around `getAdPositions`.

A test should build the adapter with a mixed list: some `Information` entries and some `NativeResponse` entries at positions registered in `adPositions`. It should check that `getItemType` returns the expected type for each position, and that `bindItem` binds every type without a `ClassCastException` or index errors. For the image calls, a test with a mocked or stubbed Picasso should check that each load sets the placeholder and error to the drawable that layout used before. That means the big default for the big layouts and the regular default for the rest.